On the series details screen, the season count is missing from the info line whenever a series has no category. It should still show "N temporada(s)". Episode rows show the episode number glued before the title, which duplicates numbering when titles already include it. Rows should show only the title.

Right now txtSerieInfo is set only when category is not blank, so a series with seasons but no category gets no season count at all. The displayed text is category + " • " + the count, with "temporada" or "temporadas" chosen by whether seasonNumbers.size() is 1. I want the condition to depend on whether seasonNumbers is non-empty, since that is the real information. I will build the count string once and prefix the category and bullet only when category is not blank. When there are no seasons, I leave the text untouched. That matches the present behaviour when nothing qualifies, and it avoids showing "0 temporadas".

In the episode adapter, getView sets the title to row.episode + ". " + row.title. Episode titles probably carry their own numbering already, so I will set only row.title. The watched indicator logic stays as it is. Tests should cover three cases: a blank category with one season gives "1 temporada", a category with several seasons keeps the bullet format, and an episode row shows exactly row.title.